The D0 limit screen can crash in two situations. The first is when the user leaves it before the replies for the limit and the bank-card status come back. The second is when the server answers those two requests with a maintenance page or an error instead of normal data.

In both cases the screen should fail quietly. A late reply for a page that is already gone should do nothing. A bad reply should show the usual "数据异常" toast, and the submit button should stay visible so the user can still proceed.

When the D0 limit screen opens, it fires two requests: selectMercPosition.action for the limit and isRegister.action for the card status. Their callbacks probably assume the page is still attached and the body is valid JSON. If the fragment hosting the page has been removed, a callback that touches its views or activity likely hits a null activity or a detached view. If the body is a maintenance page, the parse probably throws before the error path ever shows a toast. I still need to check exactly where each callback dereferences things. The same pattern shows up in the Me tab and the wallet card search, so I'm applying one approach across them: return early when the page is no longer attached, and turn parse or transport failures into the "数据异常" toast.

I don't want to cancel requests on teardown, or build a general lifecycle-aware client. That would touch the shared HTTP layer. A guard inside each callback is smaller, and it also covers a reply that is already queued on the main looper when the page goes away. An edge case is the bad-data path: it must not hide or disable bt_submit. The earlier "照片不清晰" test should also pin that the button stays visible.

For the test, I build D0LimitActivity with a controller. I register a fragment lifecycle callback that posts a removal of each fragment as soon as its activity is created, which mimics leaving right after the requests go out. Then I make it visible, wait, and idle so the late replies land; the test passes if nothing throws. Next, I take both endpoints down with StubServer.down, launch the screen fresh, wait for the "数据异常" toast, idle, and assert bt_submit is still VISIBLE.